The bag grid code in BagGrid, like several other screens, is cluttered with leftover noise that makes it hard to read and review. Strings are built with verbose StringBuilder chains even where simple concatenation or String.valueOf would do. Some locals are assigned and never used. In the icon-selection path, two separate aliases point at the same menu object, which hides what is actually being read and written. I want this code cleaned up so it reads plainly. The icon paths, labels, sprite names, selection index and guide behaviour should all stay exactly as they are now.

In BagGrid, icon textures are loaded from paths built as a StringBuilder chain of "icon/", the iconId and ".png". Sprite names are built by wrapping String.valueOf(id) in another StringBuilder and calling toString. Level labels are built the same way from "lv" and item[5]. None of these builders do anything that concatenation or String.valueOf does not already do, so I will swap them one for one. The resulting strings are identical, and that matters because the sprite names are probably matched elsewhere by name.

In the callback branch where tag is 0 and InventoryManager.isVictory holds, a GameScene local is taken from this.menu.activity but never used. The call that follows goes through the static GameScene.guide, so the local can simply go. Reading this.menu.activity has no side effect that I can see, since it is a plain field access.

The bigger clarity problem is in the touch handling. Two locals, gameMenuScreen and gameMenuScreen2, both hold this.menu. The loop that finds which itemIcons slot equals touchedIcon reads through one of them, and the result is written to selectedIndex through the other. Because both alias the same object, I will use this.menu directly. I will keep the loop's shape: when nothing matches, it falls back to index 0 and breaks, and null slots are skipped before equals is called. Nothing inside the loop reassigns this.menu, so reading the field each time behaves the same as reading the cached alias. I could rewrite it as an ordinary for loop, but keeping the while(true) form makes it easier to see that the no-match fallback is unchanged.

The same kind of cleanup is underway in other screens: the settlement scene, the equip upgrade panel and several bindMapLayer implementations. So this is one pass across the codebase rather than a one-off. There is no behaviour change to test as such. A quick check should confirm three things. Icons load from the same paths. Equipped marks and level labels still show for equipment items, meaning items with item[0] equal to 4. And tapping an icon still sets selectedIndex to that slot, or to 0 when no slot matches.